The shared Robolectric test helpers in `Stub` (looper pumping, state reset between tests, the mocked map, fixes, server version limits, reflection getters and setters) can only be used by tests in the app's root package. I want to write tests for `DvbtMapServer` next to it in the network package, covering transmitter lookup, filtering and KML loading. Those tests need the same fresh state and the same way of waiting on callbacks. The helpers should be usable from any test package, so the server gets coverage without copying setup code that must stay in sync.

`Stub` is a package-private final class with a private constructor, and all its members are package-private too. That covers the `LAT`/`LNG` constants and the static helpers. `idleUntil` pumps the main looper until a condition holds, for at most ten seconds. `idleFor` is built on it. `map` builds a `GoogleMap` over a mocked delegate with the camera at the test point. `versions` writes the newest and oldest limits to the file named by the `stub.settings` property. `reset` uninstalls the `BearingTracker`, clears its location and the favorites, and ends by setting versions back to "2.4.1" and "2.0.0". `get` and `set` reach private fields by reflection. So any test outside `cz.evtevo.dvbtmapeu` cannot reach `Stub` at all.

The server tests belong in the network package beside `DvbtMapServer`. They need `Stub.reset()` in setUp, because the app's singletons outlive a test in Robolectric's shared class loader. They also need `Stub.idleUntil` to wait for the asynchronous callbacks. One option is to copy the helpers into the network package. I reject that: `reset` has to know every singleton that carries state, and a second copy would drift the moment someone adds one. The other option is to put the server tests in the root package. That separates them from the class they test and probably loses access to its package-level members.

So I make the class and every member public. I could open only `reset` and `idleUntil`, but the rest are the same kind of fixture. Future tests in other packages will want `map`, `fix` or the reflection helpers, and mixed visibility in one helper class would just be noise. The private constructor stays. No behaviour changes: every body stays as it is, so existing tests in the root package are unaffected.

Something else has to change with this. In `DvbtMapServer`'s KML `onResponse`, a successful response whose body does not parse leaves `parseKml` returning null. The chained `getDocument()...getHref()` call then throws and no callback is made. A server test of that case would find no callback and spin in `idleUntil` for its full ten seconds. The handler should treat "not successful" and "did not parse" alike and post `FailureNotifyTask`, so `onError` arrives on the main thread like the success path. The comments there need rewording to match.

The new tests should run `Stub.reset()` and `initImageHandler` before each case and drive callbacks through a single result object that flips a done flag for `idleUntil`. They should check that transmitters near a point come back in order with their services and stations, and that they can be looked up again by key. A point far away should return an empty list. The ERP and channel filter should keep only the matching services. A non-KML body should reach `onError` rather than leave the callback silent.